If a clock-out request succeeds while the tablet clock-out screen is paused or detached, the response is thrown away. The app then still believes the driver is clocked in. A successful clock-out should always be recorded in app state, even when the screen cannot be updated.

Right now `onResponse` in `TabletClockOutFragment` returns straight away when `isPaused` is set, and it handles the case where the fragment is not added. It does that before it looks at the body. The early exit exists so that no view or dialog is touched without a host activity. It also means a successful result never reaches whatever later code clears the clocked-in flag. So `AppData` can keep `is_clocked_in` true even though the server did clock the driver out.

I'll read `response.body()` at the very top of the callback. If the body is non-null and its `result` matches `ResultType.SUCCESS.getValue()` case-insensitively, I call `AppData.getInstance().setIs_clocked_in(false)`. The paused and detached guards that follow stay as they are. This is a singleton update only, so it is fine without an activity.

A null body or a non-success result leaves the state alone. The normal success path later on probably sets the same flag again, which does no harm, though I should check it.

A test should cover a success response that arrives while the fragment is paused and one that arrives while it is detached. In both, the flag should end up false and no UI should be touched. A failure response in the same states should leave the flag unchanged.